Two startup problems need fixing. When the update check finds a newer release, the plugin only prints a warning and stays loaded with nothing wired up. Typing /wlist then just echoes the usage line. The plugin should shut itself down cleanly instead. Also, setting a locale that the jar ships no language file for, such as es, fails when the plugin loads messages. That breaks admins who supply their own translation in the plugin's language folder. Such a locale should load from the data folder.

Today, when updater.checkForUpdates() returns true, Main prints the "Recommend updating the plugin immediately" message and skips the rest of setup. The plugin still counts as enabled but has no command executors registered, so /wlist falls through to the usage echo. The cleaner fix is to call disablePlugin(this) right after the warning. That matches the intent of leaving the plugin inactive until it is updated. The server then reports the command as unknown instead of showing a half-alive plugin. I have to check that onDisable copes with a plugin that never finished enabling, since Vault and the listeners were never set up.

For messages, getResource("language/"+locale) returns null for a locale the jar does not contain. Passing that into new InputStreamReader throws. I only need to build the reader when the stream exists; the existing null check on defConfigStream then skips setting defaults. The data-folder file is still read as usual. The tests should pin down two things. First, that an update hit leaves the plugin disabled, writes no gui.yml, and makes /wlist unknown. Second, that a hand-written language/es.yml holding a wlist entry is what /wlist prints under locale: es.